The medication-check dialog in the chat room subscribes to the view model's countdown each time it is shown. That subscription is tied to the fragment's view lifecycle, not to the dialog. Once the dialog is dismissed, or shown again, the old subscription keeps running. It keeps updating the label of a dialog nobody can see and keeps flipping the confirm gate. Each new show adds one more. The countdown should drive only the dialog on screen and stop affecting anything once that dialog closes.

Right now `DrugCheckDialog` registers a lambda on `chatRoomViewModel.countdownObservableValue` with `viewLifecycleOwner`. That lambda writes to `tvCancel` and `confirmEnabled`, and nothing ever removes it except the owner reaching DESTROYED. Dismissing the dialog does not detach it, and a second show on the same fragment view stacks another observer. The old ones still hold the previous dialog's views and still change the shared `confirmEnabled` flag. A stale observer firing after a new show could open or close the gate for the wrong dialog. Because the lambda is anonymous and passed straight to `observe`, there is also no handle to remove it by.

I'll make the observer a named `Observer<Int>` and keep it in a field so I can remove it later. I'll remove it in two places. At the start of each show, I take the previous observer off the previously stored view model, before I overwrite `chatRoomViewModel`, so the removal targets the LiveData it was attached to. In a dismiss listener, I remove this show's observer from the view model passed in. The comment should say that callers create a new `DrugCheckDialog` per show, so removing on dismiss is the main path. The removal at the start of a show covers reuse of the same instance. I could use `removeObservers(viewLifecycleOwner)` instead, but that would also drop observers other code may have registered on the same LiveData with the same owner. Removing by reference is narrower.

Edge cases: removing an observer that is already gone is harmless, so a dismiss followed by a reshow is fine. The countdown logic itself, with its >0, 0 and negative branches, stays as it is. A test should show the dialog, dismiss it, post new countdown values, and assert that the label and `confirmEnabled` do not change. It should also show the dialog twice on one instance and check that only one observer remains active.